The fingerprint login bottom sheet misbehaves in two ways. On devices where the fingerprint system service is unavailable, it crashes instead of telling the user that no scanner was found. After a successful scan, if the stored biometric PIN cannot be decrypted, the failure is only logged, and the listener still receives a PIN that may be missing or stale. A successful scan should hand over the PIN only when it really was recovered. Otherwise the user should see the same "Enable fingerprint first!" message shown elsewhere.

Right now the fragment fetches `fingerprintManager` from `getSystemService` and calls `isHardwareDetected()` on it straight away. If that service lookup returns null, the dialog throws before it can show the "Fingerprint Scanner not detected in Device" toast. The simplest fix is to treat a null manager the same as missing hardware and fold it into the first branch of the existing check chain, so the rest of the order stays as it is. In `onAuthenticationSucceeded`, the else branch wraps `AESHelper.decrypt(preferences.getMpinForEnableBiometric())` in a try/catch, but the call to `listener.onPinAccessSuccess(decryptedPin2)` sits after the catch block. When decryption throws, the stack trace is printed and the listener is still called with whatever `decryptedPin2` held before, probably null or a value left over from an earlier scan.

I'll move the listener call inside the try, right after the decrypt, and show the "Enable fingerprint first!" toast in the catch. Then a failed decrypt looks to the user like the unset case. I don't want to add a separate null check after the catch, because keeping the success path inside the try makes it plain that the PIN is delivered only when it was actually produced.

I'm leaving the three-part gating condition in this file as it is, and I'll update the comment above it to describe the new outcome. The sibling fingerprint sheet gets the same null guard and listener move, so that file needs to change alongside this one. A test should cover three things: a null manager shows the not-detected toast and does not crash; a decrypt that throws produces the toast and makes no listener call; and a successful decrypt passes exactly the decrypted value to the listener.